The bubble painting code in SpeechBubble uses local names that don't say what they hold. lighterCol is the plain fill colour and is not lightened. rect2 is the inset text area. text2 is the attributed text that gets drawn. Anyone reading or changing the paint path has to trace each one back to find out what it means. The goal is to give these locals names that match what they hold, with no change to how the bubble, its border or its text are drawn. This is part of a wider cleanup of unclear local names in the UI utilities.

In the paint path, the fill colour is made as new Color(bubbleColor.getRGB(), true). That keeps bubbleColor's alpha, and the AlphaComposite applies the bubble's own alpha on top. The variable is named lighterCol, but nothing lightens it. That is misleading, because a later use passes it to GraphicsUtils.changeBrightness with -0.3f to get a darker default border when borderColor is null. Someone could reasonably expect the border to be two steps away from the bubble colour. It is one step. I'll call it fillColor.

The rectangle built from rect and tMargins is the area the text may occupy. It is intersected with oldClip, or used alone when there is no old clip, and then set as the clip. rect2 says only that it is a second rectangle, so textRect is clearer. The same applies to text2, the AttributedString built from truncatedText. FONT is added first and then textAttributes, so a FONT entry in textAttributes overrides the bubble font, and it is drawn after translate and rotate. I'll call it attributedText. That sets it apart from truncatedText, which is a plain String.

I'm deliberately only renaming. The fill colour copy looks redundant, since bubbleColor could be set directly. Changing that is a separate question, though, and it would blur a change that should be purely mechanical. The clip logic, including the null check on oldClip, the attribute order, and the transform undo order all stay exactly as they are. Each renamed variable is local to its method, so there is no risk to callers, and no field or public signature changes. I do need to make sure every use inside each method is updated and nothing else in scope already uses the new names. The compiler will catch misses. The neighbouring utility classes get the same treatment for their unclear locals and parameters.

Behaviour should not change, so a test, if there is one, should render a bubble before and after and compare the pixels. It should cover a null borderColor, a non-null clip, and a nonzero orientationAngle with a FONT override in textAttributes. Identical output across those cases shows the renames are purely cosmetic.